The navigation paths through the lesson archive and the "more" tab have no coverage in the Robolectric test class. Today nothing checks that tapping a cover on the old-lessons archive screen opens that quarter's screen, or that choosing the more-lessons item in a lesson's bottom navigation opens the more-lessons list. A broken click wiring or layout id would go unnoticed. I want tests that pin both journeys so that regressions show up in the test run.

The test class already has helpers that fit this work. `click` returns the next started intent from a chooser or a button. `start` builds an activity from an intent. For the archive, I build `oldlesson` with `setup()` and click two covers. The first is `cover124`, which should open `eng124`. The second is `stwshipib`, which should open `eng118`. Its name is unclear, so pinning its target is useful. Checking two covers guards against one shared listener, or against every cover pointing at the same class. I compare component class names rather than the intents as a whole. The intents may carry extras that are not the point here.

For the more tab, I reach `engDMoreL` the way a user does. I open `eng124`, click `eng1241B`, and start the activity from the intent I get back. That also checks the link from the quarter screen to the lesson detail. Then I set the selected item on the `bottom_navi_dmore` BottomNavigationView to `menuPdfDlMore`. Setting it programmatically should fire the selection listener, the same as a tap. The started activity should be `MoreLessonActivity`. That class lives in the activity package, so the test file needs a new import for it. No production code changes. If the listener only reacts to reselection, or is attached late, this test will expose that.